The server list section still fetches a server's root metadata through an older helper package with its own method names, while the rest of the app's server screens are moving to one shared entry point. It should use that same path so all screens resolve roots the same way.

Right now `ServerSection` imports `MetadataHelper` from `app.provider` and resolves the root with `getProvider(context, info).getRootMetadata().value`. It casts the result to `Metadata` in the bind path and captures it for the row's click listener. Elsewhere, `ConnectionSection`, `ServerListFragment`, `StorageListFragment` and `FileListDialog` are moving off their own helper variants (`forServer`, `getMetadataResult`, `fetch().execute()`) to `app.client.MetadataHelper.getFileClient(...).getRoot()`. This section should follow, so that one helper and one root call serve every screen. Otherwise the old `app.provider` helper has to stay alive just for this one caller.

I'll switch the import and call `getFileClient(context, info).getRoot()`, keeping the rest of `onBindItemViewHolder` as it is. One thing needs a look: this site reads `.value`, while `ServerListFragment` and `ConnectionSection` read `.data` on the result and `StorageListFragment` reads `.result`. I need to confirm which field the new result type actually exposes, and that it carries the root `Metadata`, so the cast still holds. A test should check that a bound server row, when clicked, hands the listener the same root `Metadata` that `ConnectionSection` produces for that server.